StringUtils offers several helpers that all seem to turn a null string into "", under names like emptyIfNull, safeString, sanitize, clean and normalize. Callers pick whichever one they happen to know. That makes the code harder to read, and it hides whether the helpers really behave the same way. I want one clearly named null-to-empty helper used everywhere, with behaviour unchanged at every call site.

In this repository, two checks guard scheme codes. One filters nominor accounts against ModelConverter.accountArrayOfFilter. The other checks eligibility against EligibilityValidator.eligibleSchemeCodes. Both call StringUtils.emptyIfNull on the scheme code, then toUpperCase, then contains. So a null code is checked as "", and "abc" matches an "ABC" entry. Other classes do the same job with safeString, sanitize, clean or normalize. I'm moving every caller onto a single nullToEmpty rather than standardising on one of the existing names. Names like sanitize, clean and normalize suggest extra processing, such as trimming, that a reader can't rule out at the call site.

That is also the main risk. Before swapping, I need to check each old helper's body. If any of them trims or otherwise changes non-null input, the switch statements on exact codes and the upper-cased lookups could behave differently after the change. The old helpers can only be removed or deprecated once every caller has moved, including call sites in files I haven't touched yet. Tests should pin down three things: null maps to "", non-null input passes through unchanged (whitespace included), and a lowercase scheme code still matches an upper-case entry in both checks here.